Baseline JPEG frames are decoded through their own dedicated scan decoder, while everything around them, including the renderer's tiled conversion path, is built around the shared internal JPEG decoder. The two have drifted apart, so baseline images do not reliably travel the same path as the other frame types. Barcodes read from baseline JPEG files should decode through the same shared decoder as the others, configured with the same scan state, colour space and raw layout, so that direct and tiled rendering both behave the same way whatever kind of JPEG frame the image uses.

Right now, after the switch on the frame type picks a colour space and data layout (anything else throws `ArgumentOutOfRangeException`), the code builds a `BaselineScanDecoder`. It gives it the scan state, the colour space id and a fresh `RawDataSettings` with a null format, zero bits per pixel and a null palette. The line size is `((densityY & 65535) * (precision * componentCount) + 7) / 8`, and the data layout is set to `format`. That object is handed to `BarcodeRenderer` together with `jfifInfo`.

The trouble is that `BarcodeRenderer` treats its image context as the shared JPEG decoder. In its tiled branch it casts `this.imageContext` to `JpegDecoder` to build a `TiledConverter`. A baseline-specific decoder therefore sits awkwardly in that path. It probably fails the cast, or it relies on behaviour it does not share. Keeping a parallel baseline class also means every fix has to be made twice.

Rather than teaching `BaselineScanDecoder` to look like the shared decoder, I will construct the existing decoder from the `jpeg8` package here, fully qualified because it has the same simple name as this class. Its setters are named differently. The scan state goes in through `setHeader`. The colour space value goes in through `setBitDepth`, a name whose fit is unclear to me, but it is the slot that holds this value. The raw settings are set and read through `setSource` and `getSource`. The raw-settings values and the line-size arithmetic stay exactly as they are, and so do the later `setOptions` and `setFlags` calls. `ColorSpace2` now comes from the `jpeg11` package, which is presumably where that decoder expects it, so the import moves and the `jpegbaseline` import goes away.

Around this, `BarcodeRenderer` renames its overridden getter from `getSource` to `getStyle`, and the tiled path calls `initialize` instead of `convert`. Other callers of `BaselineScanDecoder` still need a look before that class can be dropped. For tests, I want a baseline JPEG barcode decoded through both the direct and the tiled renderer paths without a cast failure. I also want a check that the stored line size matches the formula for multi-component images with precisions other than 8, so the rounding up to whole bytes holds. A test of an unsupported frame type should still throw `ArgumentOutOfRangeException`.